The VAT preference setup in SetPriceFragment keeps the VAT ids in an array with the meaningless name `ii`. A reader cannot easily tell that the stored entry values are ids and not rates. I want a descriptive name so the code is clearer, with behaviour left exactly as it is.

Today the method reads all VAT rows from AppStorage.VATHandler.getAll() and fills two parallel arrays. `arr` holds the labels, the rate truncated to an int with "%" appended. `ii` holds String.valueOf of each VAT id. `ii` is then passed to vatPref.setEntryValues and `arr` to setEntries. The comment already explains that the stored value is an id and not a rate, but the name `ii` hides that. This is part of a wider cleanup of cryptic local names across the project, such as `mmmButton` and `xd`.

I am renaming `ii` to `vatIds` in its declaration, in the loop assignment and in the setEntryValues call. I leave `arr` and the truncation logic untouched to keep this a pure rename. Nothing outside this method refers to the local, so there are no other changes and no new behaviour to test. A quick check that the VAT list preference still shows the same entries and stores the same id values is enough.